The shared helper that formats numbers in Persian for measurement text is named like a general number formatter. That name hides its Persian-specific role and is easy to confuse with the platform's own number formatting. Give it a name that makes its purpose clear, and keep every displayed reading exactly as it is today.

Measurement builds its display text by calling the formatter's formatNumber and reads its PERSIAN_LOCALE constant. The choice depends on ordinal:
- ordinal 0 joins value and value2 with "/" at zero decimals.
- ordinal 2 shows whole numbers without decimals and anything else with one decimal place, judged by comparing value with Math.rint(value).
- ordinal 4 uses one decimal.
- every other ordinal uses zero decimals.

None of that logic should move. The work here is only to point these calls at the renamed helper, PersianFormat, which lives with the health code.

A rename touches every caller. Other users of formatMinutes and PERSIAN_LOCALE need the same update, such as label rows and card content, and the imports need fixing too. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. The unused locale locals stay as they are. A test should pin the output for each ordinal branch, including the whole versus fractional case at ordinal 2 and the slash-joined pair, and confirm the strings are unchanged.